The library's door station call test covers two things at once. It shows the call screen from the ringing notification's full-screen intent, and it declines the call from the notification's "ignore" action. The screen half only runs when the app's merged data-binding mapper happens to be on the classpath, so in the library build it is skipped without any notice. The screen half needs an app-level push-to-answer test in its place. The library test should then only check that ignoring the notification ends the call, stops the service and records a rejected call in analytics.

Today DoorStationCallTest starts DoorStationNotificationService from the call manager and takes the last foreground notification. It then takes two paths. First it reads the notification's full-screen intent, checks that it targets DoorStationCallActivity and builds that activity. It asserts the caller name "Front door" and the incoming status text, idles the looper for two seconds after the decline and expects the activity to be finishing. All of that except the target check sits behind inBuild("androidx.databinding.DataBinderMapperImpl"), because the screen's binding cannot be inflated without the app's merged mapper. Second, it fires the first action's broadcast through DoorStationActionReceiver and checks that the call ends. It also checks that "action_stop_service" is started, that the logged end reason is "user_rejected_call" and that the duration is -1.

The problem is the conditional. In the library module the mapper is probably absent, so the whole screen branch never runs. The test still passes and its name still claims the screen is shown. A test that quietly checks less than it says is worse than a narrower one that is honest.

The screen belongs where the binding actually works, which is the app module. That is also where the real entry point can be exercised. A new app-level DoorStationPushCallTest can hand a ringing push to FcmRemoteMessageService and follow it to the notification service. From there it opens the full-screen intent into DoorStationCallActivity and reads the call fragment's text views. It can also answer the call and hang up. Answering sends microphone audio, so the shared Shell gets a ShadowAudioRecord source that returns silence at a device-like rate instead of as fast as it is read. I could have kept a duplicate screen check here that runs only when the mapper is present. That would keep the silent skip and split one scenario across two modules, so I'm dropping it.

In this file the decline path stays exactly as it is. The same service start, the same notification.actions[0] broadcast to DoorStationActionReceiver and the same assertions on the started service action and the analytics record all remain. The test is renamed to ringingCallIsDeclinedFromTheNotificationsIgnoreAction. The KDoc now says it covers declining from the notification and points to the app-level test for answering on the call screen. The inBuild helper goes, along with the text, callStatus and callerName extensions and the Looper, TextView and Duration imports that only the screen checks used. I should check whether assertTrue and Robolectric are still used elsewhere in the file before touching their imports. Robolectric probably still builds the service.

One edge case is the ordering of notification actions. The test still assumes index 0 is "ignore", and the comment keeps that assumption visible. The duration of -1 for a call that was never answered also stays pinned, which separates a rejection from an ended answered call.

The library test should pin the reject path on its own, with no conditional branches. That covers the stop-service intent, one analytics entry with "user_rejected_call" and a -1 duration. The app test should pin the parts this file gives up. Those are the caller name and incoming status on the opened screen, the audio path on answer, and the ended state on hang-up.